The create-guest screen's form loading is built on hand-written coroutine continuation objects that reach into Kotlin's internal coroutine classes, and the sibling customer and account screens do the same. This is fragile to maintain. The guest screen also has to give its create handler the form values and the customer-group attribute under the names that handler reads. I want the form to load and guest creation to work as before, using ordinary launched blocks.

Today `onCreateView` hands `H_2.k` a `CreateGuestGroupsLoader(this, null)`, a loader object built with a null continuation that serves directly as the coroutine block. The setup class behind it, `CreateGuestSetupLambda`, subclasses `SuspendLambda`, suppresses `INVISIBLE_MEMBER` and overrides `create`, `invoke` and `invokeSuspend` by hand. I want to launch a plain lambda that builds the loader from `this@CreateGuestFragment` and calls its `run()`. The loaders become simple classes with no continuation plumbing. I am choosing this over patching the continuation classes because they depend on compiler internals. The same swap goes into `CustomerInfoFragment` and `AccountInfoFragment`.

In the setup class, `run()` stores the adapter in `guestFragment.adapter` and calls `recyclerView!!` when setting the adapter and cache size. That probably means `recyclerView` is nullable on the fragment, so I still need to check how the fragment declares `adapter` and `recyclerView`. The create handler reads `values` and `customerGroupAttribute`. I am adding those as getters over `entriesMap` and `creationAttribute` rather than as separate fields, so both the form rows and the handler use the same map. I am also adding `customerGroups`, which defaults to an empty list so any read before loading finishes gets no null. A test should check three things: opening the screen installs the adapter with the email row followed by the group row, the item cache size equals the row count, and `values` is the same instance as `entriesMap`.